The bookmarks list on the favourites tab does not work against the current listing, navigation, analytics and bookmark modules. Its view model is written for interfaces and model fields that no longer match, and the main screen's view-model factory cannot provide it. The screen should list the adverts the server keeps as the user's bookmarks. Tapping an advert should open it. Pressing the bookmark button should remove the bookmark on the server and update the row. Notes, sorting and snackbar messages should keep working. Without this, users cannot see or manage saved adverts.

BookmarkListViewModel takes a generic Navigator and works out at runtime what that navigator can do. Notes use a safe cast to IListingNavigator. The sorting dialog uses a hard cast to IListingNavigator, which would throw if the navigator were anything else. Opening an item checks for SalonNavigator or ListingNavigator, and silently does nothing if neither matches. The data side is also out of step. It calls loadBookmarks, reads token, selectedSorting and sorting from the response, and runs applyInteractor over the items. It builds the mapper with isFromBookmarks and action, and handles OnStubActionOne and OnStubActionTwo. It sets isBookmark and isAnimationBookmark, reads listingId, and calls setNoteText, postMessage, logEvent and saveNote. These are older names, and the current interactors, display model and base view model expose different ones. So the class cannot be wired into the app as it stands.

I want the view model to depend on AdvertNavigator directly. That type carries openAdvertDetails, observeSearchResults and openSortingDialog, so the casts disappear, and with them the hard cast that could crash on sorting. I will not keep the instanceof checks and add another navigator type beside them, because that keeps the silent "nothing opens" path for plain adverts. Salon offers still need a capability check, so I keep a safe cast to ISalonNavigator. Its openOfferDetail takes only the offer id, so the advertId argument goes. An item with an offerId on a navigator that is not a salon navigator still opens nothing, which matches today's behaviour.

The rest is mostly renaming to the current APIs, with a few points that need care. The interactor is now getBookmarks, addBookmark and deleteBookmark. The last two take a Long while the event's bookmarkId is an Int, so I convert it. The response gives query instead of token and sortingOptions for the list. The selected sort arrives as a nullable sorting, so sortingId becomes response.sorting?.sortId. The sorting dialog already guards with sortingId?.let and an empty-list check, so a missing sort simply shows no dialog.

I drop the applyInteractor pass. AdvertBundleMapper already receives localizationInteractor and localizes each bundle. On the display model, id is a Long, so the advert-changed handler compares against advertChanged.id.toLong(). isInKnownTypes is a property now, not a function. The stub actions no longer belong to AdvertListAction and their branches go. Messages go through showSnack, analytics through logEventWithParams, and notes through postNote. observeSearchResults is still followed by ?.let, so a null result flow just skips the dialog.

Outside this class, the view model has to be registered in the app's Hilt view-model map, both the binding and its key-set entry. Otherwise ViewModelProvider on the main screen cannot create it. The share-bookmark display model's constructor argument is now called type. The bookmark mapper's handling of ids probably needs a look too, because the bookmark button depends on getting the right id to delete.

A Robolectric test should pin down the whole path. It logs in and bookmarks offer 1001 through the server API. It gets BookmarkListViewModel from the main activity's ViewModelProvider and calls setAdvertType for cars with a forced load. Then it waits for a ListingLightWeightDisplayModel with id 1001 and checks that its bookmark flag is true. Invoking the row's advert click should produce a navigation event. Invoking its bookmark click should flip bookmark to false. After that, the user's cars bookmark group on the server should report zero total bookmarks. That covers loading, opening and server-side removal in one flow.